The `HttpsURLConnectionNetwork` class does not compile as it stands. It refers to `NetworkStatus`, and probably to other nested types of `IRNetwork`, by their short names without importing them. A `when` over `NetworkInfo.State` also lacks a fallback branch. Make the file build cleanly without changing its runtime behaviour.

The class implements the network interface from `IRNetwork`. Its code uses the nested types `NetworkStatus`, `HttpMethod`, `INetworkResult` and `ResultInfo` unqualified, but only `IRNetwork` itself is imported, so those names probably fail to resolve. Adding explicit nested imports is less noisy than prefixing every use with `IRNetwork.`, and it keeps the signatures readable. I should still check which of the four are actually referenced, so no import is left unused.

In the Wi‑Fi check, a `when` on `NetworkInfo.State` returns `NetworkStatus.WIFI` only for `CONNECTED` and `CONNECTING`. It is used as a statement over an enum but is not exhaustive, which newer Kotlin compilers warn about or reject. An empty `else` branch fixes this. The other states simply fall through to the code after the `when`, exactly as they do now. A build check is the main test, plus a test that a disconnected Wi‑Fi state does not report `WIFI`.